The bean classes pass Apollo event names and Intent extra keys as string literals scattered across files, like "Disease_cc" in SearchDiseaseResultBean. A typo silently breaks the link between sender and receiver. I want these keys defined once and shared, so each sender and receiver always agrees.

Right now SearchDiseaseResultBean.choose() emits the literal "Disease_cc" through Apollo.emit with this as the payload and the sticky flag true, then finishes MyApplication.mActivity. Whatever listens for it, probably the health-file screen, must spell the same literal. Nothing ties the two spellings together, so a misspelled tag compiles and simply never delivers. Other beans have the same problem with keys like "Music_play", "week_detail" and "article_detail".

I'll route every key through the shared AppConstant class in the util package. Declaring a private constant in each bean would leave the receiving side unprotected. Here that means importing AppConstant and emitting AppConstant.Disease_cc. The sticky flag and the finish call stay as they are. The constant's value must equal "Disease_cc" exactly, and the receiving subscriber probably needs switching to the same constant. A check should confirm that the value is unchanged and that choosing a disease still adds it as a checked tag.